The create-post tests in ActivityCreatePostTest assume the stub server starts with 3 posts. Its seeded posts list has grown, so both tests now read the wrong entry or count. The tests should match the current seed again so they check post creation and empty-content rejection correctly.

Right now the happy-path test submits a post and reads the newly created one at index 3 of StubServer.state().list("posts"). The empty-content test checks that the list still has size 3 after the form refuses to submit. Both numbers assume 3 seeded posts. The seed probably holds 13 posts now, which would make index 3 an existing post, not the new one, and make the size assertion fail. The 13 is inferred; I still need to confirm it against the seeding code.

I could compute the baseline at runtime, by taking the list size before the click and comparing after. That would survive future seed changes. For now I'll keep the tests as they are and just change both hardcoded values to 13, because that is the smallest fix and stays consistent with the rest of the file. The tests should still show two things: the new post is appended at the end with content "Bài tập tuần 7", and a rejected empty submission leaves the count unchanged.